On the downloaded-themes page of the theme screen, the three "see all" buttons, for default, downloaded and uploaded themes, do nothing when tapped. Each should open the full list for its section, carrying the themes that section already holds. Users cannot browse a whole section today. The host should get plain, non-null theme lists so it can show them directly.

Right now `setClickListeners` gives `btnAllDefault`, `btnAllDownloaded` and `btnAllUploaded` empty lambdas. The listener interface takes nullable lists of nullable `LockTheme`, and nothing calls it. I'll have each button call the listener with a fresh `ArrayList`. Defaults come from `ThemeProvider.defaultThemes`. Downloaded and uploaded come from `themeViewModel`'s current LiveData values. Those values are null until the first post arrives, and their elements are nullable, so I use `orEmpty().filterNotNull()`. That lets the callbacks take `ArrayList<LockTheme>` and spares the host any null checks. I'm renaming `onUploadedThemesLoaded` to `onMyThemesLoaded` and the parameters to `themeList`. The host's page titles don't line up with the callback names: `onDownloadedThemesLoaded` shows "defaults", `onMyThemesLoaded` shows "downloaded", and `onDefaultThemesLoaded` shows "uploaded". I'm wiring to those titles and noting the mapping in a comment, not renaming the host's methods as well.

The host that implements this interface has to be updated for the new name and signatures. The uploaded list starts with `ThemeProvider.addTheme`, the add tile. That entry is non-null, so it reaches the "all" list, and whether it belongs there still needs a look. A test should tap each button and check that the matching callback gets the matching list. It should also check that a button tapped before any data has loaded sends an empty list and does not crash.